When a mitosis clone needs a safe spot near where it should appear, the search prefers the lowest height layer in range over a nearby spot at the intended height. Clones then end up in caves or pockets below the player, even when open ground right beside the preferred position is safe. The closest safe spot near the preferred position should win, whatever its height.

Right now findSafePosition runs the height offset as the outer loop, from -verticalRadius up to verticalRadius, and grows the horizontal ring inside it. Once any ring in a layer has a hit, it returns. So the bottom layer gets searched out to the full horizontalRadius before any higher layer is looked at. If a safe cell exists low down, even far off horizontally, it beats a spot right at the preferred height. The existing comment admits this bias. The distance comparison that fills best only ever compares candidates inside one layer, so it can't fix this.

I'll swap the loops. The radius becomes the outer loop, and each ring is tested across every height layer before the early return. The closest-distance comparison then picks among all layers of the first ring that has a hit. That keeps the cheap ring-by-ring search instead of scanning the whole box. An edge case is radius 0, which now checks the center column at every height. A test should put a safe spot at the preferred height next to a lower cave pocket and assert the same-height spot is returned. It should also check that null is still returned when nothing is safe.